The shared picker and list-item types in our UI library now expose their values as Kotlin properties rather than getter and setter methods. The country code picker and other screens still call the old accessors, so they no longer line up with the library. These screens need to build against it again and behave exactly as they do now.

In CountryCodePickerActivity, onCreate hands the country list over through setData(listOf(LBDataPicker("", data))). getItemFor builds each row by calling getLabel(), getSubLabel(), getObjectId(), getLeftIconRes() and getContentDescription() on the SimpleObjectInterface. It also assigns currentlySelected on the row builder. Those types now declare label, subLabel, objectId, leftIconRes, contentDescription and a data property. Kotlin code cannot reach a Kotlin property through getX() or setX(), so adding Java-style aliases is not an option. I will switch every call to property syntax. The boolean follows the is-prefix convention, so currentlySelected becomes isCurrentlySelected.

The logic does not change. A row is selected when selectedIds contains the objectId, a click still calls onRowClick with that id, and a null contentDescription is still skipped by the let. The same rename touches other call sites: checked becomes isChecked, getSearchTerm() becomes searchTerm, and setIdentifier calls become identifier assignments that need .toLong(). getDefault() on UIPeriod and UIBookingConfiguration.CREATOR becomes default. The tabs view on the base activity probably goes the other way, to getTabsView(), which still needs a look. A test should check that the picker marks the passed-in ids as selected and that a click reports the correct id.